The Thrift result wrappers, such as the class that carries the single optional `success` string returned by GetHomeworkListNew, refer to the serialization library only through opaque names like `org.apache.b.b.k`, `org.apache.b.c.b_2`, `a(...)`, `b(...)` and `z()`. This makes the code nearly impossible to read or check against the standard Apache Thrift API, and it probably ties the project to a library build nobody can identify. These classes should use the ordinary Thrift types and method names, so they can be understood, maintained and built against the regular library. Their wire behaviour must stay exactly the same.

Right now this result class describes itself with a struct descriptor named "GetHomeworkListNew_result" and one field, "success", with type byte 11 and id 0. It registers a standard scheme factory and a tuple scheme factory in a static map, builds an enum-keyed metadata map holding one entry for SUCCESS, and registers that map for the class. Every library type it touches has a short name that tells me nothing: the struct descriptor is `org.apache.b.b.k`, the field descriptor is `org.apache.b.b.c_2`, and the protocol is `org.apache.b.b.g`. Reading and writing are methods called `a` and `b`. They look up a factory by `iprot.z()`, call `b()` on it to get a scheme, and then call `a` or `b` on that scheme. The string comparison in `compareTo` goes through `d_2.a`.

None of this is wrong in itself. The problem is that each name only makes sense once I work out which Thrift type it stands for. From the field descriptors, the scheme registration and the metadata pattern, these clearly correspond to TStruct, TField, TProtocol, TException, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData and TBaseHelper, with read, write, getScheme, getScheme and compareTo as the method names. I'll switch to those names one for one. I won't add wrappers or aliases around the opaque names, because that would leave two vocabularies in the code. The same conversion also has to happen in the sibling result classes, including DailyClassTemperatureDetailResult, GetAttendanceDataResult and AdataListResult, so that they all stay consistent.

The interface the class implements also needs a readable name. It must declare `read` and `write` taking a TProtocol and throwing TException, because these methods carry `@Override` and would stop compiling if the interface kept the old `a`/`b` signatures. The scheme factory inner classes and the scheme classes behind them also have to expose `getScheme`, `read` and `write` under the new names. I still need to check that every scheme implementation is renamed at the same time as the callers.

The behaviour has to stay exactly as it is. The map is still keyed by the standard and tuple scheme classes. The field type is still byte 11 and the id is still 0, and the metadata requirement byte is still 3. The factory lookup still returns null for any scheme class that was not registered, so read and write still throw NullPointerException in that case. I'm not changing that here. The comparison logic keeps its shape: it checks whether `success` is set and then compares the strings. Only the helper's name changes.

Tests should do a round trip of an instance with `success` set, and one with it unset, through both the standard and the tuple protocols. Each should read back an equal object. The tests should also check that `compareTo` orders instances by `success` the same way as before. Finally, they should check that the metadata map registered for the class has exactly one SUCCESS entry with string type.